The SMS invite screen no longer builds against the current androidframe library. The library has renamed its helpers: the preferences and string utilities now carry plural names, and the request callback type now lives in the HTTP package. Toolbar setup now goes through the immersion bar, and pages close through a different base-activity method. This screen still calls the old names, so it breaks the build alongside the other activities being migrated. The screen needs to compile and behave exactly as before: same toolbar look, same phone-registration check before sending, and same SMS text.

The invite activity is still wired to the old framework API. It imports PreferencesUtil and StringUtil, and it casts the phone-check callback to RequestCallback from com.sylarix.module.callback. It sets up the toolbar through getToolbarHelper().setupToolbar(mToolbar, false) and closes itself with closePage() when the invite request comes back. The library now exposes PreferencesUtils and StringUtils under the prefs and text packages, HttpCallback under com.sylarix.module.http, getImmersionBar().setStatusBarViewDark, and finishPage(). Other activities such as WithdrawNewActivity, GuiderShopDymicEditActivity and SMSendListActivity are moving to the same names. This screen has to follow, or the module won't compile.

I'll keep this a pure rename. The logic stays as it is: checkPhoneRegistered still passes a PhoneCheckCallback with the same arguments, and that callback calls sendSms() only when the number isn't registered. The nickname fallback to the real name on an empty nick stays. The SMS string is still assembled from the business name, the stored storeName/appName/appDownloadUrl and the guider alias. The preference keys don't change, so existing stored values are still read. I could wrap the old calls in a local adapter instead, but that just hides the drift. Following the library's names matches what the sibling activities do.

A few spots need care. The explicit cast to HttpCallback only works if PhoneCheckCallback really implements or extends that type now. Otherwise the cast compiles but fails at runtime, so I need to check its hierarchy. setStatusBarViewDark(mToolbar, false) takes the same boolean the old setup call took. I should confirm the flag means the same thing there and not, say, an inverted dark/light switch. finishPage() should match closePage()'s behaviour, including any exit transition. The onActivityResult branch is left as it is apart from closePage() becoming finishPage(). The unused-looking import of com.blankj.utilcode.util.bl is odd, but I won't touch it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays red. That includes any remaining PreferencesUtil, StringUtil, RequestCallback, getToolbarHelper and closePage usages. A test should confirm three things. A registered number does not trigger sendSms. An empty nickname produces SMS text containing the real name. The stored storeName, appName and appDownloadUrl still appear in the message. A manual check should confirm the toolbar's status-bar appearance is unchanged and the page closes after the invite flow returns.